The callback that handles the answer to OwnerPresenter.requestCount is named OwnerUrlCallback, which says nothing about its purpose. Its name should reflect that it handles the count request, so readers can connect the two without tracing calls. Behaviour must stay the same.

Today requestCount does nothing unless a user is logged in. When one is, it builds a form body with memberSid, posts it to the given url through the app's OkHttpClient, and enqueues an OwnerUrlCallback holding the presenter, fragment and requestCode. That class exists only to serve requestCount; its Javadoc already points there. The word "Url" names where the call goes, not what the answer is for, so I am renaming it to match the method. I am not moving its logic into an anonymous inner class, because keeping it separate stays closest to the current shape.

The rename touches the class declaration, its constructor, the constructor call in requestCount, and the requestCount Javadoc that names the callback. The fields presenter, fragment and position keep their names, even though position is filled from requestCode. Any other references to the old name still need a search before I finish. A test only needs to confirm that requestCount still enqueues the callback with the same arguments, and that it does nothing without a login.